The navigation bar layout code in BaseActivity passes a bare -1 as the rule value when positioning the left navigation image (centered on the Home page, left-aligned and vertically centered elsewhere). A comment is needed just to explain that magic number. The code should express these rules in a self-explanatory way, and layout behaviour must stay exactly the same.

Today, when the page is Page.Home, I build RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions, add CENTER_IN_PARENT with a value of -1, and show the logo drawable. For every other page I add ALIGN_PARENT_LEFT and CENTER_VERTICAL, both with -1, and then set a 20-pixel left margin. The -1 only works because it is the value RelativeLayout treats as a true rule, and that is why the comment is there. The magic number is easy to mistype, for example as 1, and a wrong value would silently change the layout. RelativeLayout already provides a TRUE constant for exactly this purpose, so I use it in all three addRule calls and drop the comment that explained the -1. Because TRUE is -1, the values are identical and the rendered layout does not change.

I leave the margin comment and the setMargins(20, 0, 0, 0) call alone. Density scaling is a separate concern. Other places in the project that pass -1 to addRule probably deserve the same cleanup, and I still need to look for them. A test, or a quick check on a device, should confirm that the Home logo is still centered and that the icon on other pages stays left-aligned and vertically centered.